The application test suite only checks a fresh install: after startup the database has favTable, lockTable, presetTable and savedTable. Nothing checks what happens to a user upgrading from an older app whose database is at version 3 and holds only the favourites and lock tables. If the upgrade scripts break or stop running at startup, such users lose the newer tables and the app fails for them, and no test would notice. I want a test that starts from a version‑3 database, runs the startup step, and confirms the newer tables now exist.

Right now the single test in MyApplicationTest opens the db_presetleight database read-only through MyApplication.instance.getDatabasePath. It collects table names from sqlite_master with a generateSequence over the cursor and asserts that all four tables are present. It then checks the default language values and the install report sent to the ApiServerRule server. That query is written inline in the test. It also never closes the SQLiteDatabase it opens, only the cursor. A second test needs the same table lookup, so I'll move it into a private helper that closes both the database and the cursor with use. The existing test then calls that helper.

For the new scenario I delete the database file and recreate it by hand with only favTable and lockTable, each having an id and a presetId column. I set the version to 3, which is probably the state an older install leaves behind. Then I run the startup work directly with app.StartupTask().onPreExecute(). Calling it directly is more targeted than relaunching the application. That assumes onPreExecute is where the database is opened and the SQL upgrade scripts run, and that StartupTask is reachable from a test. I still need to confirm both in MyApplication. Deleting the file matters because the application has already created a current database at launch, and without the delete the migration path would never be exercised.

The assertion only checks that presetTable and savedTable now exist. Those are the tables a version‑3 database lacks, which pins down that the scripts ran. Checking column layouts or the final version number would tie the test to details of the scripts that are likely to change. One ordering concern is that this test leaves behind a migrated database. Both tests' database checks only assert on tables that should exist afterwards, so running them in either order should still pass.